The sign-in screen takes any redirect that carries a code, whatever state comes back with it, and Strava always sends the same fixed state value. I want a code used only when the redirect returns the state that this sign-in request sent, so that a stray or stale redirect is not treated as this request's answer.

Right now the WebViewClient in OnlineServiceActivity watches for URLs that start with mServer.getRedirectUri(). It calls finish() when the code parameter is missing and otherwise passes the code to exchangeCode. The state parameter is never read. StravaOauth2 puts a hard-coded "myappishere" into getAuthExtra, so there is nothing unique to compare against anyway. My plan is to have each StravaOauth2 instance generate a random UUID, use it in the authorisation extras, and return it from a new getState() on OAuth2Server.

The activity then treats a redirect as its answer only when the code is present and the returned state matches. I'll use TextUtils.equals because it is null-tolerant. TrainingPeaksOAuth2 sends no state, so it returns null, and a redirect with no state still equals null and keeps working. A Strava redirect with a missing or wrong state finishes the activity without an exchange. Any other OAuth2Server implementations probably need the method too, and I still need to look for them. Tests should cover a matching state, a mismatched state, and a missing state for Strava, plus TrainingPeaks with null.